In the TV detail presenter, the private helper that runs after a successful unbind is named `saveTvBinding`. In fact it removes the TV and its blacklist entry from the local account store. The misleading name makes the unbind flow hard to read and invites misuse. It should be renamed to describe what it does.

The helper `saveTvBinding(mac, tvId)` only calls `AccountManager.getInstance().getAccountStore().removeTvAndBlackList(tvId, mac)`, and its own doc comment already says it removes the TV and its blacklist entry. Its one caller is the unbind response handler. When `getRetCode()` equals "200", that handler calls the helper, then `CommonUtils.ensureDefaultTvMac()`, then `mView.onUnbindSuccess()`. A reader scanning that success branch sees "save" and could think unbinding persists a binding. I'll rename the helper to `removeTvBinding` so the name matches the comment and the store call.

I could also fold the store call inline at the call site. But the named helper keeps the success branch readable and keeps the doc comment, so a rename is enough. The method is private, so only the call site in this class changes. I'll still search the file for any other use of the old name. Behaviour stays the same: argument order, the retCode check and the ordering before `onUnbindSuccess` are untouched. No new test is needed; any existing unbind-success test should still show the store removal happening before the view callback.